The history row binding extends the data binding base class and calls into it through single-letter names such as `l`, `d`, `a`, `e`, `f` and `h`. Its text setter goes through `android.databinding.a.b.a`. These names say nothing about what each call does, so the class is hard to read and keep in step with the library's documented API. The row also cannot be bound generically: code that sets values by variable id through `setVariable` gets nothing back for this layout. I want it written against the library's readable API, bindable by id for its history and isMine variables, and with their current values readable back.

Right now the class extends `android.databinding.l` and leans on a set of overloads whose meaning I have to infer from how they are used. A static-style `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps the views into the bindings array. `a(root)` tags the root. `e()` resets the dirty flags to 0x4 and calls `h()`, which schedules a rebind. `f()` reports pending bindings. `a(int)` in the setters notifies a property id. `a(int, Object, int)` is the field-change hook and always returns false. `d()` runs the bindings. The same name `a` carries four unrelated jobs, and the meaning is only clear from the argument shape.

The need is to have this binding talk to the data binding library through its documented names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the two text views. The class also never overrides `setVariable`. Any caller that binds by variable id would get nothing for this layout, even though the setters already fire ids 25 and 38.

I'm doing a straight one-to-one rename rather than wrapping the opaque calls behind local helpers. The behaviour must not move: the dirty-bit scheme stays the same, with 0x1 for history, 0x2 for isMine and 0x4 for the full refresh, and the 0x5 text guard is untouched. The other binding classes, FragmentChatMatchBinding, StickerItemBinding and VideoChatLayoutBinding, are being moved to the same names at the same time. A shim in just this class would leave it the odd one out. The public `bind(View, ...)` signature changes its component parameter type to `DataBindingComponent`. Callers that pass the component explicitly probably need the matching type, and that still needs a look across the project.

For `setVariable`, I map id 25 to `setHistory` and id 38 to `setIsMine`, return true for those, and return false for anything else. That matches the contract the sticker binding follows: it has no variables and returns false for every id. The ids must be the same ones the setters pass to `notifyPropertyChanged`, or a generic bind and a direct setter would disagree. One edge case is that isMine is a primitive boolean. Casting the incoming Object to Boolean means a null value would fail on unboxing, so callers should pass a real Boolean. I'm also adding `getHistory` and `getIsMine` so the stored values can be read back, which is what a binding by id usually expects.

The comment in the constructor still refers to the field-change hook by its old `a(int, Object, int)` name. Its claim is still true, since the hook returns false for every change, but the name it cites will be stale once the method is `onFieldChange`, so I should reword it to match. Nothing else in `executeBindings` needs changing beyond the text-adapter calls. The profile image still re-runs whenever either setter or a full refresh fires.

A test should pin down the following. Right after construction, `hasPendingBindings` is true because `invalidateAll` left 0x4 set. `setVariable(25, history)` returns true and `getHistory` returns that object. `setVariable(38, Boolean.TRUE)` returns true and `getIsMine` reads true. An unknown id returns false and leaves both values alone. After executing pending bindings, the info and name texts are set for a given history, and `UserProfileImageView.setProfile` receives the current history and isMine.